Every exchange that the relay forwards to the local server creates its own thread pool and socket channel factory, and nothing ever releases them. A long-running relay connection that handles many requests therefore piles up threads and selectors. Server connections should reuse the resources the relay connection already has, so the thread count stays flat no matter how many exchanges pass through. Each exchange should still get a fresh HTTP pipeline.

Right now, connectToServer calls Executors.newCachedThreadPool() and wraps the result in a new NioClientSocketChannelFactory. It then builds a new ClientBootstrap and pipeline factory on every call and stores it in this.serverBootstrap. Nothing ever calls releaseExternalResources on those factories, so each request leaves worker and boss threads behind. I'll build serverBootstrap once, in the setup code where relayBootstrap gets its pipeline factory, and reuse clientChannelFactory, which is already in scope there. I won't keep a separate pool just for server channels: it would add a second thing to shut down, and the relay pool can already carry this load. The pipeline factory still returns a new HttpResponseDecoder, ServerHandler and HttpRequestEncoder from each getPipeline() call, so exchanges don't share handler state. Because ServerHandler is constructed inside the anonymous class, it must be passed RelayConnection.this, since a plain this there would mean the pipeline factory.

Now that both bootstraps share the relay's factory, the shutdown path needs a look. Releasing external resources should probably happen once, through one bootstrap, and not twice. connectToServer also assumes setup has already run, and that seems to be the normal order. While I'm here, I'll switch request.setHeader to request.headers().set, the same move ServerHandler is making for Transfer-Encoding. A test should run many exchanges in a row and check that the live thread count stays bounded. It should also check that each exchange still writes the request with Connection: close and gets its response relayed.